When a method call's base is visited, the check for whether the method is pure sometimes runs against the wrong base context, so bases get visited or skipped wrongly. The purity decision should reflect the caller's own base, and saved names should still be restored afterwards.

Right now the method calls setBaseAccessOption first and only then calls isNotPure inside the condition. The comment says saved names are restored even when the base is skipped, so setBaseAccessOption probably writes baseName and the method name. That means isNotPure runs after that state has already moved. The baseName field may also still hold a value left over from a nested visit when this method starts. Either way, the purity answer can come from the wrong context. My fix is to set baseName to oldBase first, compute isNotPure into a local, and only then call setBaseAccessOption. The condition then uses that local. I don't want to change setBaseAccessOption itself, because the restore behaviour relies on it.

One side effect is that isNotPure is now evaluated every time, not only when base is non-null and non-empty. I need to confirm it has no side effects and copes with a null or empty base. A test should use chained or nested calls where the inner and outer methods differ in purity. It should check that a base is visited only for the impure method, and that the names are restored afterwards.